The detail screens for listings that users publish don't match the seeded ones. The area can show up as something other than its name. The seller-kind word, such as 求购 or 物流, can be missing. A field the form never collects, such as 小区 on a short-rent ad, may not show as a blank value. A published hotel request appears in the hotel list, but nothing confirms that its own details show the days and kind it was posted with. Published and seeded listings should read the same on their detail screens, so users see names and labels rather than raw or missing values.

Right now the listing-job tests mostly stop at the list. For the hotel request, the test publishes through HotelPublish, returns to the hotel list and only checks that it holds 2 items. It never opens the new entry. The logistics, short-rent and house-sale tests do open details, but they only check a couple of values like 租金:260 or 价格:900. So they would still pass if the area, seller kind or an unposted field came out wrong. My guess is that the published records store some fields differently from the seeded data, such as an area id instead of a name, or no kind at all, and that the detail screens show whatever is stored. The fix to the detail and publish paths lives elsewhere. This file has to pin the behaviour down.

For the hotel request, I want to open the row I just published, not whatever sits at a fixed position. The list holds two entries and the order isn't obviously stable. So I'll look the row up by its demand text with host.row, then click it through the ListView with its real position. I'm changing the posted text to 五晚 and the day count to 5 so the values are distinctive. Then the details should contain "#days: 入住天数:5" and "#seller_type: (求购)". That means the kind word is shown the same way the seeded request shows it.

The house-sale form picks its location with an area picker, so typing into show_location doesn't reflect real use. I'll tap rl_location, settle, and pick area 1/1, which is 北京 北京. Then I'll check that the details say "#area: 区域:北京", meaning the picked city appears by name. The same idea applies to the seeded short-rent room: its details should say "#area: 区域:海淀区". The browse tests get the same check on the seeded whole-rent house, so every path that reaches HouseRentDetails agrees on showing the area by name.

The short-rent wanted ad is the edge case. Its form posts no 小区. The honest outcome is the label with an empty value, "#community: 小区:" followed directly by the newline, not a placeholder like null. Anchoring on the newline makes sure nothing trails the colon. The logistics details should also carry "#seller_type: (物流)" next to the transport mode and the deadline it already checks.

I won't add separate per-field tests. Extending the existing assertions keeps each job's flow intact. I'll pass the collected texts as the assertion message so a failure shows the whole screen. Several of these checks combine conditions with &&, so without that message it would be hard to tell which field broke.

Taken together, the tests should establish these points. A published hotel request opens to details with its days and its kind word. Logistics details carry their kind. Rent and sale details show the area by name, including a city picked from the picker. A field the form never sent comes out empty rather than garbled. The list counts and the collect flow after the house sale stay as they are, so those checks remain untouched.